The share screen's view model for receivables no longer lines up with the code it depends on. It still assumes the old source type for `createSource` and old member names on the session, the no-message placeholder, the input events, the share state and the print broker, so the module does not build. The QRIS view model has the same source-type mismatch. I want both brought in line with the current APIs while keeping every behaviour the same: the WhatsApp and email validation, the totals sent to the UI, and the print/share menu. Sharing a receivable is a user-facing flow, so it must keep working exactly as before.

Right now `ShareViewModel.createSource` returns a `flow.Flow` built with `Flow.of(Unit.INSTANCE)`, a source that emits one Unit so that whatever collects it runs once. The rest of the class refers to members by names that its collaborators no longer use: `NoText.instance`, `SessionManager.currentSession`, `whatsappNumber` on `OnChangeWhatsappNumber`, `email` on `OnChangeEmail`, `argument` on `OnSendToUiState`, `whatsappErrorMessage` and `emailErrorMessage` on `ShareState`, and `pendingAction` plus `onResolved$default` on `PrintBroker`. The dependencies have moved on and this file has not.

For the source I switch to RxJava 3 and return `Single.just(Unit.INSTANCE)`. A Single emits exactly one value, which matches the contract the doc comment in the QRIS view model states. `ReceivableQrisViewModel` needs the same switch, so I change both together. Leaving either on the old type would probably break the override against `BaseViewModel`. I could wrap the old type in an adapter, but that keeps a second reactive type in the code for no gain, so I return the Single directly.

Everything else is renaming, and the logic stays as it is. The no-message placeholder becomes `NoText.INSTANCE`, in the initial `ShareState` and in `handleAction`. The session is read from `SessionManager.session` in `refreshSharingState`. Each input event now carries its text as `value`, and `OnSendToUiState` carries its payload as `arg`. The error-message fields on the state are now `errorWhatsappNumber` and `errorEmail`. On the print broker, the action is stored in `onResolved` and the menu is opened with `PrintBroker.openMenu(broker, false, editable, 5)`. I also update the doc comment that names the old broker call, so it stays accurate.

The edge cases here are the ones the code already handles, and I must not disturb them. For the WhatsApp number and the email, empty input raises the empty flag but keeps any message already in the state. Non-empty input clears the message to `NoText`. The `copy$default` masks 16752575 and 16678783 stay exactly as they are, so the same three fields are replaced in each branch. The compare-and-set retry loops stay unchanged. In `OnSendToUiState`, `isShare` still takes priority over `isPaid` when the total is chosen. In the print action an empty list is still a no-op. For a non-empty list, the action is still assigned to the broker before the menu call, because that call reads it.

Apart from the QRIS view model, the other files touched at the same time only drop imports they no longer use, and they need nothing from this file. Other callers of the renamed members probably need a look, particularly any code still reading `SessionManager.currentSession` or the old event fields, so I will build the whole project rather than this module alone.

A test should pin down several things. `createSource` should emit one Unit and then complete. `handleAction` with a non-empty WhatsApp number should store the number, set the empty flag false, and clear the error to `NoText`. With an empty number it should set the flag true and keep the existing error, and email should behave the same way. For the print action, an empty list should leave the broker untouched. A non-empty list should set `onResolved` before `openMenu` runs, with `editable` passed through.